When an insert of this persistent object runs inside a transaction and that transaction is rolled back, the object still reports itself as stored, even though the row never made it into the database. Likewise, an object that was only deleted inside a rolled-back transaction stays flagged as deleted and still counts as taking part in the transaction. After a rollback, both kinds of object should return to their true pre-transaction state.

Right now the insert method sets stored to true before it even fetches the connection. A comment explains this is so that the image taken by updateDBImage records the row as stored. The result is that the transaction image holds stored = true, and rollback restores exactly that, so a rolled-back insert looks persisted. There is also a gap: the flag is raised before the try, so if getting the connection throws, neither catch block resets it. I want to move the assignment to just before the try. Around updateDBImage I flip stored to false, take the image, and set it back to true. That way the object still reads as stored during the insert and afterwards, while the image captures the pre-insert truth. I prefer this to dropping the early assignment: other code probably relies on stored being true while the statement runs, and the catch blocks already reset it on failure.

For rollback, the branch with no transactionImage currently only clears caches and updateDefered. An object without an image probably entered the transaction only through a delete, so I also clear deleted and participatingInTransaction there, and update the doc comment to match. Tests should check that a rolled-back insert leaves stored false and the object out of the cache. They should also check that a rolled-back delete leaves deleted false and the object no longer participating.